When the user agent is resolved off the main thread, the same WebView-creating task and the same wait-until-done loop are written out twice: once for an Activity context and once for any other context. Only how the task reaches the UI thread should differ. The duplication is easy to let drift, so the code should express that single difference once, with the same behavior as today.

Off the main thread, the current code has two branches. Each builds its own FutureTask, which creates a WebView and stores its user agent string in the volatile userAgent field. Each then polls isDone() with SystemClock.sleep(500) until the task finishes. The only real difference between the branches is dispatch: an Activity context uses runOnUiThread, and any other context posts to a Handler on the main looper. The task body and the wait loop are copies, and one copy has the Portuguese comments while the other does not. A later fix to either branch could easily miss its twin. The other SyncHttpFacade copy has the same split and needs the same treatment.

I'll build the FutureTask once before the instanceof check. The if/else will keep only the dispatch call, and one polling loop after it will do the waiting. I'll keep the existing comments on that shared loop. The code keeps the FutureTask plus polling design, with the same 500 ms sleep, rather than switching to a blocking get(), so timing and exception handling stay exactly as they are. The main-thread path that creates the WebView directly is untouched. A test should show that both the Activity and non-Activity background paths still return the WebView user agent, and that the caller blocks until the task completes.